Sub grids shown inside the Compose article grid do not follow the podcast player. When a different podcast starts playing, the podcast entries inside a sub grid keep showing the old playing state until the cell happens to be rebound for some other reason. The sub grid should pick up the current playing podcast id as soon as it changes.

GridCellView picks what to draw from the cell type and falls through to `else -> Unit` for anything it does not handle. A `SubGrid` cell is probably drawn through an `AndroidView` hosting a `SubGridView`, whose `bind` takes the cell, dark mode, the callbacks and the playing podcast id. If that id reaches the view as a plain String captured before the `update` block, the view only sees a new id when the surrounding cell recomposes, which is not guaranteed. I want a small private `bindSubGrid` helper next to `bindImageSliderBlock`. It takes the cell, `isDarkMode`, `callbacks`, a `State<String>` for the playing podcast and the view, casts the cell to `SubGrid` and calls `view.bind`.

Passing the `State` and reading `.value` inside the update path is better than resolving the value earlier. The read then happens in the scope Compose tracks for `update`, so a new id rebinds just the sub grid view and does not recompose the whole cell. The cast assumes the helper is only called for sub grid cells; calling it with any other cell type would throw. The id may be an empty string when nothing plays, and that should bind cleanly. A test should change the playing id and check that `SubGridView.bind` runs again with the new value and the same dark mode.